Track download states are passed around as bare integers: 1 for default, 2 for downloading, 3 for downloaded, 4 for paused. This happens across the playlist fragment, the download manager, the album and download-tracks fragments and the broadcast receiver. Readers have to remember what each number means, and comments keep restating it. The states should be referred to by name everywhere, with behaviour left exactly as it is. That makes the code readable and stops a mistyped number from silently giving a track the wrong state.

In PlayListFragment, tracks matched against downloading tasks and waiting tasks are set to state 2. Tracks matched against already-downloaded albums are set to 3. The download-update handler uses 3 when a track finishes and 2 when it is queued. The play-click analytics event reports "downloaded" only when getState() equals 3. The same literals appear in DownloadManager.getTrackState, which returns 1, 2, 4 or 3. They also appear in the DownloadUpdateReceiver and in DownloadTracksFragment's bindItem switch, where cases 2, 3 and 4 pick the progress bar or the complete icon.

I'll refer to the states through named constants on Track: DEFAULT, DOWNING, DONE and PAUSING. Each must keep exactly the value it replaces, so that stored or compared states mean the same thing. An enum would be cleaner, but it would change setState/getState signatures across the whole project and touch every caller. int constants keep this a pure rename. They also have to be compile-time constants so they can serve as switch case labels in bindItem.

This file, DownloadManager, DownloadUpdateReceiver, DownloadTracksFragment and AlbumTracksFragment all need the literals swapped. Other callers probably exist too, so I should search the project for any remaining setState or getState comparisons against numbers. Comments that cite the numbers, such as the bindItem comment, should name the states instead. No behaviour changes. A useful test asserts that the constants equal 1, 2, 3 and 4, and that getTrackState still returns DOWNING for an active task ahead of DONE for a completed copy.